The sleep home screen fragment no longer compiles against the current shared modules. Those modules have been reorganised. The route navigator lives in a different package and its call has a new name. The ad slot launcher and status handler are now plain objects. The base fragment needs a binding type. The sleep view model names its record list and record call differently. The countdown dialog takes its result callback directly. Please bring the fragment back in line with these APIs so the module builds, while keeping its current behaviour unchanged: menu navigation, ad loading, starting the timer, and the countdown dialog followed by the sleep duration dialog.

SleepFragment is written against APIs that have moved. It imports RouteNavigator from app.startup.gate and calls navigate. It reaches AdDialogLauncher and AdStatusHandler through an INSTANCE field and calls register. It extends an untyped BaseBindingFragment and builds its view model through lazyInit. When the timer starts, it appends an ItemListState to model.recordList and calls saveRecords. For the countdown dialog it wraps showForResult in observeResult, then enqueues a ShowDialogTask on lifeQueueOf. The sibling fragments MovementFragment and BodyFragment are being moved to the same set of APIs. So the cause is the shared refactor, not a fault inside this fragment.

I follow what the siblings do and avoid new adapters or shims. RouteNavigator now comes from app.device.info and exposes navigateTo. AdDialogLauncher.launch is called on the object directly, with AdStatusHandler passed as the object itself. The base class becomes BaseBindingFragment<ViewDataBinding>, matching the others. The view model lazy becomes the standard Kotlin lazy. For the dialog chain I use AnimationEvent in app.ui.dialog, which now takes a SleepFragment as owner. It reads owner.sleepViewModel.startTime and owner.childFragmentManager. Passing this@SleepFragment fits that type directly, so ShowDialogTask and its nested owner chain are no longer needed here. The queue is reached through getLifeQueueOf() from app.weather.view. showForResult takes a trailing lambda, so observeResult goes away too.

In the timer path, the list is now sleepRecords and takes ItemListState.TimeRange(now, null). The persistence call is fetchRecords. The name suggests a load rather than a save, so I need to check in SleepViewModel that fetchRecords really stores the new entry. Otherwise, after a restart, a started session would be lost. The startTime == 0L guard stays as it is, so repeated clicks do not add duplicate ranges. AnimationEvent reads startTime, which is the field this path sets, so the duration dialog's start value stays consistent.

The unused imports for lazyInit, observeResult, lifeQueueOf and ShowDialogTask should be dropped. A test should confirm three things. First, the initial timer click adds exactly one open TimeRange and sets startTime. Second, a second click adds nothing. Third, finishing the countdown dialog enqueues an AnimationEvent that shows SleepDurationDialog with startTime and the current time, then calls onTimerClick with the action button.